Several activities pass raw numbers as activity result codes. They call setResult(0) and compare the result against -1, and comments are needed to explain that these mean cancelled and OK. The code should say what it means on its own, and result handling should behave exactly as it does today.

In UserDetailsActivity the toolbar back button calls setResult(0) and then finishes. Comments are the only thing that tell a reader that 0 means RESULT_CANCELED. onActivityResult does the same in reverse. Case 201 (the pick) checks rsCode == -1 before starting the crop under request code 202, and case 202 checks -1 again before it reads the "data" Bitmap extra. Each of these needs a comment to say -1 is RESULT_OK. I will use the RESULT_CANCELED and RESULT_OK constants that an Activity subclass inherits. The values are the same, so behaviour does not change, and the "0 is…" and "-1 is…" notes can be cut down to the part that still says something.

I could keep the literals and improve the comments, but named constants cannot drift away from a comment. The same literal appears in AddressActivity's setResult(0) and in AppealActivity's setResult(0, resultIntent), so I will change those too and adjust AppealActivity's comment to match. The request codes 201 and 202 stay as they are. A test should check that back delivers RESULT_CANCELED, and that a cancelled pick or crop leaves the avatar unchanged while an OK pick leads to the crop.